In the notification response parser, both the list branch and the single-object branch hold each notice's JSON in a local called `jobj`. That name says nothing about what the object is. The goal is a descriptive name that reads as "the notice being parsed", with parsing behaviour left exactly as it is. This matches the clearer naming being applied to the notification utilities and the adapter.

Right now the parser takes each element of the array with `jsonArray.optJSONObject(i)`. When there is no array, it takes `jsonNotice.optJSONObject("data")` instead. In both cases the result goes into `jobj`. It then calls `getString` for "id", "content" and "datetime", and reads "extra" only when `has("extra")` is true. The name `jobj` only says the value is a JSON object, which is hard to follow next to `jsonArray` and `jsonNotice`. I'm renaming it to `noticeJson` in both branches. The two branches keep separate scopes, so reusing the same name in each causes no clash. I considered pulling the repeated field reads into a shared helper, which is the obvious cleanup the duplicate code invites. I'm not doing that because it would change structure, and this task is naming only. Sibling classes follow the same pattern: `obj` becomes `extraJson` in the notification utilities, and `pos` becomes `position` in the adapter's `getView`.

Behaviour has to stay identical. A missing required field still throws and drops the whole list, as the existing comment says. `extra` stays null when absent. A null from `optJSONObject` still fails the same way it did before. Existing parser tests, if there are any, should pass unchanged. Tests worth having would cover a full array, one element missing "id", and a single "data" object with and without "extra".